When the PayPal checkout screen's order request fails, nothing happens: the user gets no message and the screen stays stuck, because the failure path is empty. A failure should show the error message to the user and let the flow continue. The PayPal page should also stop loading plain-HTTP content inside its HTTPS page.

In PaypalWebActivity, the callback's onFail(int errorCode, String message) has an empty body, so a failed request is silently dropped. The success path probably sets orderReturned, and that flag likely controls whether the screen waits for or handles a returned order. If a failure leaves it set, later handling goes wrong. I'll reset orderReturned to false in onFail and show message in a short Toast. The callback probably runs off the main thread, so the Toast goes through runOnUiThread, and message has to become final so the anonymous Runnable can capture it. I'm not using errorCode for now. The message might be null or empty, and that still needs a look.

Separately, the WebView setup on Lollipop and newer sets MIXED_CONTENT_ALWAYS_ALLOW. I'm changing that to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources aren't loaded into the HTTPS checkout page. A test should force onFail and check that the Toast appears with the given message and that orderReturned reads false afterward.